The coupon choice dialog on the order settlement page reaches its views through single-letter binding fields such as b, c, d, f and g. Nobody can tell from the code which field is the close button, the empty-state block, the coupon list, the do-not-use button or the confirm button. This makes the visibility toggling and click handling hard to review and easy to break. The dialog should refer to each view by a descriptive name that matches its role. Its behaviour must stay exactly the same. Other order and cart screens are being cleaned up in the same way.

Right now CouponsChoiceDialog rounds and wires up binding.b as the close control and puts the CouponsAdapter on binding.d. It shows binding.c as the empty state until coupons arrive. Once a list comes back, it hides c, shows d and f, and sets binding.g to "确定使用". Otherwise it does the reverse and g reads "确定". The f and g click listeners record the "notused_btn_click" and "confirm_btn_click" statistics. All the logic is fine, but the names hide it.

The binding class for the coupon sheet, DialogOrderCouponsBinding, exposes ivClose, llEmpty, recyclerCoupon, tvUnUse and tvConfirm. So this is a one-to-one rename: b→ivClose, c→llEmpty, d→recyclerCoupon, f→tvUnUse, g→tvConfirm. I could add local aliases or comments explaining each letter, but that only hides the problem. Pointing every use at the descriptive binding field is simpler and matches what is happening in OrderScoreChoiceDialog and ShoppingCartActivity. I have to keep the order and values of every visibility assignment unchanged. That includes the initial empty state being set before the window is sized, and both text strings.

The main risk is mapping a letter to the wrong view. For example, swapping f and g would attach the statistics events to the wrong buttons. I also need to check that no other file in the module still uses the old letter fields for this layout. The build will catch a leftover reference, but it will not catch a wrong pairing. A test should inflate the dialog and check three things: the empty layout is visible and the list and do-not-use button are gone at first; with a non-empty coupon list, the list and do-not-use button are visible and the confirm text is "确定使用"; and tapping close dismisses the dialog.